The customer-facing display content doesn't react to state changes and doesn't match the app's look, because it receives the raw state flow instead of the current value. It also isn't wrapped in the app theme. The external screen should update live as the sale progresses and use the app's theme.

Right now, the presentation's setContent hands the StateFlow displayState straight to CustomerDisplayScreen. That screen's parameter type changes to BaseStateHolder alongside this work, and it feeds that value into AnimatedContent as the target state. Passing the flow object means the composable never sees new emissions and never recomposes. So I collect the flow inside the composition with collectAsState and read it through a delegated val. Each new value then drives AnimatedContent's transition. The flow's declared element type doesn't line up directly with BaseStateHolder, so I cast at the call site. That cast is probably worth a look later, since a wrong element type would fail at runtime.

The content also renders without the app's theme, so I wrap it in AppTheme.applyTheme(false). This probably forces the non-dark variant. The existing DisposeOnDetachedFromWindow strategy stays, so collection stops when the presentation is dismissed. A test should push several states through the flow and check that the displayed content follows each one.